The app-start and app-shell Robolectric tests are supposed to point every REST host (owner, node, mobile order) at a local address where nothing listens. The application builds its REST clients while it starts, though, and that can happen before each test's setup sets those hosts. The clients can then pick up the real hosts. The tests should stay off the real backends from the very first client built.

Today AppShellTest and AppStartTest set the system properties for ApiHosts.OWNER, NODE and MOBILE_ORDER to http://127.0.0.1:9/ in the @Before method and clear them in @After. Under Robolectric, the configured MyApplication is probably created before any @Before method runs. Its start builds the REST clients, so they read the host properties before the test has set them. The redirect to port 9 comes too late for the very object it is meant to affect.

I will move the set and clear into a companion object as @JvmStatic @BeforeClass and @AfterClass methods. That way the properties are in place before the first application instance of the class is created, and they are cleared once the class is done. The per-test work stays in @Before and @After: FirebaseDatabase.resetForTests, the content-provider setup in the shell test, and stopKoin. I keep this local to the two test classes rather than reaching for a global test runner or a Gradle-level property, because only these classes start the real application. The properties are JVM-wide, so clearing them in @AfterClass still matters, and the same change applies to both classes. A check worth adding later is that a client built during application start resolves to the local host rather than a real one.